When a FOTA download finishes, or when the user taps the download notification, the service tries to bring up the main activity from the application context. It does this without a new-task flag, so the screen may not appear at all. Users also get no ongoing progress notification while the image downloads, and no notification once it completes. The download should be visible in the notification shade from start to finish, and tapping through should reliably open the update screen.

DownloadService starts FotaMainActivity from getApplicationContext() in two places. One is the DownloadManager.ACTION_NOTIFICATION_CLICKED branch. The other is the completion path that passes showdialog and upgrade_file_path. Both add only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so both launches probably fail. I'll OR FLAG_ACTIVITY_NEW_TASK into both and keep SINGLE_TOP, so an existing top instance still receives the intent through onNewIntent instead of being stacked again. Switching to an Activity context isn't an option, because a service doesn't have one.

For visibility, I'll post a progress notification as soon as a download enqueues successfully, which is the branch where mDownloadID gets assigned. When the file is ready, I'll post a completion notification carrying mFilePath before the activity launch, so the result stays reachable if the activity is dismissed. Both helpers already exist, so I only have to call them. The progress one should also be replaced or cleared on completion or cancel; I still need to check how the remove path handles that.

Tests should pin down three things: the started intent carries NEW_TASK and SINGLE_TOP along with its extras, a notification is active after enqueue, and the completion notification appears once the file is ready.